Tapping a troop slot's box in the battle control panel should cast that slot's hero skill once its gauge is full. Right now nothing happens, because the battle never records which skill belongs to each deck slot. Also, a leader skill seems to count as reserved before the player has reserved anything, so it may not cast right away.

Today `slotCharIndex` is a fresh `int[2][60]` of zeros that nothing fills in. The slot checks (`isSlotReady`, `tryAutoCast`, `refreshSlotPanels`) read it to find a deck slot's skill, so they probably look up skill 0 or nothing useful. I'll make it the same array as `quickSlotTable`, which `SkillManager.clearSkillSlots` resets to -1. That way one clear covers both, and I avoid keeping a second table in sync by hand. I still need to check that `quickSlotTable` has at least the rows and columns the slot code indexes. In `spawnSlotUnits`, after `initUnitState`, I'll record the unit's `skillSlot` under `[sideID][formation]`, or -1 when `hasSkillSlot` is false.

Separately, `lastSelectedSlot` and `lastTargetSlot` default to 0. That probably reads as "leader skill 0 reserved", so `selectTarget` defers instead of casting. Starting both at -1 means nothing is reserved.

A test should give deck slot 2 a kind-7 gauge skill state and a full, charged gauge. It then taps inside slot 2's box at 142, 682 with auto spell off. Afterward it checks that the state is no longer ready, the gauge is 0, and the hero's cast timer is 167. It should also restore `arrangedIds` and the auto flags when done.